When saving the scratch pad's contents to a file fails with an I/O error, the user gets no feedback. The stack trace is printed and the save silently does nothing. The user should see an error dialog naming the file that could not be written, so they know the save failed.

At present `showSaveDialog` wraps the whole flow in a try block. That flow builds the file dialog, loops until the user picks a file or agrees to replace one, then writes the contents. An `IOException` is caught and only goes to `printStackTrace`. To the user a failed write looks the same as a successful one. I want the catch block to show a message through `environment.showGenericDialogMessage`, using the "hod" bundle key `KEY_FILE_ERROR_MESSAGE` with the file name as its argument. That key probably already exists, since other file operations seem to use it, but I still need to check it.

The catch needs `fileName`, but that variable is declared inside the try, after the dialog setup. So I move the declaration above the try and start it as null. If the exception comes before a name is chosen, the message gets null. That is acceptable but worth noting. A test should force a write failure and check that the dialog appears with the chosen file name.